Two problems in the console message helper need fixing. Tables wider than fifteen columns fail to display. Tables whose last column is empty lose that column, so rows come out without their final separator. Prompts also hang when input ends. Asking for a password on a closed or exhausted stream loops forever. Asking for an option keeps re-prompting after the input has run out. Scripted and piped use of the CLI, and its tests, need these prompts to end. A password prompt should give up with no result, and an option prompt should fall back to its first option.

`maxVector` allocates a fixed array of 15 widths and fills it from every row. A row with more columns indexes past the end and throws. After the scan it walks back over trailing zero widths and trims them. A column whose cells are all empty or null therefore vanishes from the result, and the table loses its last separator. I will size the width array to the longest row, growing it with `Arrays.copyOf` whenever a longer row appears. I will return it untrimmed, so there is one width for every column, empty ones included. I keep the existing per-cell `convertToString` comparison.

The echo-less reader starts its masking thread, calls `readText()`, and turns a null result into "". That hides end of input. `askPassword` loops while the answer is "", so an exhausted stream makes it spin forever. I will let the reader return null at end of input. Each password loop will then stop on null, and `askPassword` returns null if either the password or the confirmation is missing. I will still re-ask on a genuinely empty line.

The option prompt reads through `askText`, which gives "" for both an empty line and end of input. I can't tell those apart there. When the response is empty I will leave the loop and take the same result as a missing default, which the comment describes as the first option. An empty line will now end the prompt instead of re-asking. That seems acceptable, because it is what an absent default already means. Other callers of the echo-less reader probably need a look, since they can now receive null instead of "".

Tests should cover these cases. A sixteen-column row prints in full with a plain separator. Two rows whose last cells are "" and null keep a trailing padded column. `askPassword` returns null on empty input, on a blank line followed by the end, and on a password without a confirmation. `askYesNo` on empty input returns 0. `askOption` given one invalid answer followed by the end of input returns 0. The prompt test needs a timeout so a regression cannot hang. Successive prompts should still read successive lines.